When the home screen has no notes, its empty-state message reads as though the trash were empty, because it reuses the trash's empty layout. Home should instead say that no notes were found. The trash should keep its own wording, and a test should cover both screens.

HomeFragment's binding has an `empty` include, and its `layoutEmpty` holds a TextView with id `textEmpty`. That layout is shared with the trash screen, and its text is probably the `trash_empty` string. So an empty home list shows trash wording. I don't want to fork the layout or change its default text, because that would shift the problem onto the trash. Instead, while setting up the recycler view in HomeFragment, I'll look up `textEmpty` inside `binding.empty.layoutEmpty` and set it to `R.string.search_empty`. That needs a TextView import. It only touches this fragment's inflated copy, so the trash screen keeps its default.

I still need to check that nothing later in the home code, such as the search flow, resets that text.

For tests, HomeJobsTest should start with zero notes, wait until `R.id.empty` is visible, and assert that `textEmpty` reads `search_empty`. SettingsTrashTest should assert that, after emptying the trash, the same view still reads `trash_empty`. That confirms the override doesn't leak into the trash screen.